The checkout code refers to the subscription promo block by a generic name, SubscriptionPromoBlock, even though it is the checkout's own model. That makes it easy to confuse with similarly named subscription types elsewhere. The checkout modules should refer to it under a checkout-specific name consistently, so ownership is clear and there are no naming clashes.

Right now CheckoutTotalMapper takes a SubscriptionPromoBlock in createFinalPriceBlock, createSubscriptionBlock and buildTotalBlock. The same type flows through CheckoutDataSource, CheckoutAnalytics (including the nested SubscriptionAction.BuySubscription and ToggleSubscription checks), the OrderNavigator interface and its implementations, SubscriptionPromoBlockMapper and CheckoutBlockMapper. This is a pure rename to CheckoutSubscriptionPromoBlock. Behaviour does not change: null handling in createSubscriptionBlock stays as is, and the hidden-block rule in buildTotalBlock keeps working the same way.

I am renaming the type rather than adding a checkout wrapper or typealias. A wrapper would mean converting at every boundary, and an alias would leave the ambiguous name in use. The model declaration itself has to move to the new name, and every signature and instanceof check on the nested action classes has to follow, or the code will not compile. Other callers outside these files probably need a look too. Tests mainly need to compile against the new type. Existing total and analytics tests should pass unchanged, which shows the behaviour is the same.